On the home screen, the top bar is supposed to blend from its current color to the theme color as the user scrolls past the banner. A fast fling can jump from above the banner bottom to below it in a single scroll event. When that happens the bar stops partway through the blend and never reaches the theme color. It should always end on the theme color once the banner is passed.

The scroll listener on ns_content works out progress as scrollY divided by bottomTopBanner. It applies the blended color from ColorUtils.getColor only while scrollY is below bottomTopBanner. Scroll events are not delivered at every pixel. If one event reports a position short of the banner bottom and the next reports a position past it, the last color applied is a partial blend. After that the condition is false, so nothing ever sets the final theme color. The bar is left stuck on an in-between shade.

The fix is to also run the blend when the previous position, oldScrollY, was still above bottomTopBanner. So the event that crosses the boundary still sets a color. For that event scrollY may be well past the banner, so progress has to be capped at 1 with coerceAtMost. That makes the crossing event produce exactly the theme color and not an extrapolated value. Events that start and end past the banner still set nothing, so there is no redundant work while scrolling further down. Scrolling back up from below works too, because scrollY falls under the limit. A test should fling from above the banner bottom to well below it in one event and check that the bar ends on themeColor.